The day-by-category screen reads every category's name twice from the category property table and keeps a lookup that maps each name to itself, only to check whether an app's category is known. This makes the code confusing: it looks as if names get translated when they don't. Please simplify it so the intent is clear, keeping the chart's grouping and colours exactly as they are now.

Right now ClassifyActivity runs "SELECT name, name, color FROM classify_property" and fills a `Map<String, String>` whose key and value are always the same column. Later, for each app from `AppUtils.getAppsOfDay`, it checks `names.containsKey(category)` and then uses `names.get(category)`, which just returns the category again. The comment above the query already says the sync stores each property under the name the app info gives, so the map does no translation. What it really is, is a membership test, and a `Set<String>` says that directly. That seems better than keeping the map "in case" names diverge later, because the query can't produce a different value, so the map only suggests a mapping that isn't there.

Dropping the duplicate column moves color from index 2 to index 1, so the `Color.parseColor` call has to read `c.getString(1)`. If I miss that, every colour fails to parse and falls back to the defaults. Duplicate names in the table behave the same: the map overwrote an entry with the same value, and the set just ignores the repeat. A test should pin down three things. A known category still gets its own slice and colour. An app with no category or an unknown one still goes under `other`. An unparseable colour still falls back to the default.